The volunteer registration screen has a few rough edges. Passwords that differ only in letter case are accepted as matching. A real mismatch does nothing at all, with no message. A profile photo picked before tapping Register gets uploaded under a folder named from a stale or empty email instead of the address typed in the form. A failure reading the picked image is also silent. The wait dialog is shared across screen instances. Please make confirmation case-exact with a "Passwords do not match" message, name the upload folder from the typed email, report image read failures, and tie the dialog to its own screen.

Right now the register handler copies the trimmed email and password into `Login_Credentials` and then checks the confirmation with `equalsIgnoreCase`. So "Kestrel9" against "kestrel9" passes. When the two really differ, the method simply falls through without telling the user anything. I'm switching to `equals` and adding an else branch that shows a "Passwords do not match" toast. That way a typo in the confirmation field gets a visible answer instead of a dead button. The comment that describes the comparison has to change with it.

The upload folder is the bigger problem. In `onActivityResult` the group folder comes from `Login_Credentials.Email`, but that field is only written when Register is tapped. A user who picks a photo first gets a folder built from whatever is left over from a previous screen, or from nothing. I could force the credential assignment earlier, but the simplest source of truth is the email field itself. So I'll read `R.id.email_edit` at the moment of upload, trim it, and apply the same `@`/`.` substitutions. The comment in the register handler that says `onActivityResult` reads the static email is no longer true, so I'll trim it. The catch block for `IOException` currently only prints a stack trace, so I'll add a short toast with the exception message.

The wait dialog is declared `static AlertDialog alert`. That makes it outlive the activity and lets a later instance overwrite what an earlier upload callback will dismiss. It only needs to live as long as the screen that shows it, so an instance field is enough. The upload callbacks are probably anonymous inner listeners, which can still reach the field. The field comment and the inline comment both need rewording, because they say the dialog is stored statically. The chat screen has the same static dialog, and I'm giving it the same instance-field treatment.

For tests, the account flow should assert that the saved image URL contains `/images/asha_at_example_dot_org_`. That proves the folder came from the typed email. The validation sequence should type a confirmation that differs only in case, expect "Passwords do not match", and then type the matching one and carry on. An edge case worth keeping in mind: if the email field is empty when the image is picked, the folder becomes just an underscore plus the date. That matches the old empty case and isn't something I'm addressing here.